OperationContext offers five interchangeable ways to read a single input value by name: getValue, getProperty, getParameter, getInput and getAttribute. They all return the same lookup. Callers across the driver use them at random. The Twitter Ads table handler uses getValue, the stats request uses getInput, the insert and batch writers use getAttribute, and the delete operation uses getParameter. This makes the code harder to read, search and review. The context should have one accessor for a named input value, and every caller should use it. Behaviour must not change.

In OperationContext today, getValue(String) returns input.get(name). The other four single-name accessors, getProperty, getParameter, getInput and getAttribute, each just call getValue(name). A separate overload, getValue(String, int), does an indexed lookup through input.getValue(name, index). In TwitterAdsTable the handler reads include_retweets, operationname, rows@next, pseudocolumns, and the fallback inside resolveParam through getValue. Nearby classes reach the same map through the other aliases. No alias does anything different, so the only problem is that there are too many names.

I am keeping getProperty as the single name and moving its body onto input.get(name) directly. I am not keeping getValue(String), even though it is the method that actually holds the body today. My reason is that getValue(String, int) stays and means something different, an indexed read. A one-argument getValue next to it makes it easy to confuse a plain lookup with an indexed one. Once the one-argument form is gone, every getValue call in the codebase is clearly an indexed access. The other three aliases go as well, since keeping any of them would leave the inconsistency in place.

Behaviour should be exactly the same, because every removed path ended in input.get(name). A missing name still gives whatever input.get returns, and the SettingsUtil.isEmpty guards around those reads stay as they are. In the table handler, the rows@next handling is unchanged. The value is split on "|", the first part feeds nextpagetoken and paramvalues#, and the second part feeds resultsreturned. Later, resultsSoFar is parsed as an integer from that second part. When the pseudocolumns value contains "*", the handler still calls ConnectionSettings.copySystemProperties on the source row. In resolveParam, the fallback to the context still runs only when the earlier value is empty.

Removing methods breaks every caller of them, so I need to update them all. That includes copySystemProperties in ConnectionSettings, LogFileWriter's reads of type, timestamp, script and message, CoreOperation's licence form loop and TableName, the InsertUrl reads in AdsBatchWriter and AdsInsertExecutor, the DeleteUrl and InsertUrl reads in DeleteOperation, and EntityType, Entity and entityid in TwitterAdsStatsRequest. The script engine test's fake listener reads count and also needs updating. Other callers elsewhere in the project probably exist too. The compiler will flag them, and I will check any scripting or reflective callers that look these methods up by name.

Tests should check that getProperty returns the input value for a known name and returns the same thing input.get gives for an unknown one. They should also check that getValue(name, index) still returns indexed values. For the table handler, a rows@next value of the form "token|count" should produce nextpagetoken and paramvalues# equal to the token and resultsreturned equal to the count. Without that value, resultsreturned should be "0". The existing script engine test, with count defaulting to "2", should still push the same rows.